Across the codebase, several local variables have meaningless names such as view3, xxx1, check1, gain10 and level1. In this call screen the contact photo view is named view3. That makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In the call-in-talks screen, the code looks up the ImageView with id iv_photo and stores it in a local called view3. It then passes that to loadImageInView together with the contact's uriPhotoString and the svg_account_circle_dark placeholder. The name is unclear and says nothing about the view. I'm renaming it to ivPhoto, which matches the iv_photo layout id and the tv_ prefix convention already used for the text views nearby. The incoming-call fragment has the identical block, so I'm giving it the same name there to keep the two screens consistent.

This is a purely local rename inside one function in each screen. The lookup, the arguments and the placeholder drawable all stay the same, so no behaviour changes and nothing outside needs adjusting. The only check is that the project still compiles. No new test is warranted beyond the existing ones continuing to pass.